Analytics events go missing. When several events are logged one right after another, some never reach the server. When the buffered events are moved into the events file, which the code's comment ties to an app crash, events already saved in that file are wiped, and the file is emptied even when there is nothing in the buffer. Every logged event should survive until it is uploaded. Losing them quietly gives wrong analytics and makes earlier failed uploads pointless, because the kept events never go out.

Right now `log` and `pushAllPendingEvents` each build a new `Executors.newSingleThreadExecutor()` on every call. Each executor is single-threaded, but each call gets its own, so a burst of `log` calls runs on parallel threads. Those threads read, change and rewrite the same events file, and one write can overwrite another's, which loses events. The fix is to hold one single-thread executor as a field of the manager and submit every task to it. Tasks then run in order and the file is only touched by one at a time. A shared thread pool would not give that ordering, and adding locks around the file code would only repeat what the `Lock` flags already try to do, probably in more places.

The buffer-moving block in `init` has a second problem. It opens the file with `openFileOutput(..., MODE_PRIVATE)` before it checks the shared-preference buffer. That open truncates the file, and the new `JSONArray` starts empty, so the existing events are gone whether or not there is a buffer. I plan to read the current file first with `readFileInputStream`, falling back to "[]" when it is empty. Then I append the buffer entries and only open, write and close the stream inside the non-empty branch. If the buffer is empty, the file is never touched.

Alongside this, `BaseAnalytics` should build its manager lazily so that it picks up the subclass's `analyticsFileName`. Also, the factory's non-production branch should point at the test URL. Tests should log about a dozen events back to back and see every one arrive. They should also check that events kept after a failed upload go out with the next timer batch, and that device analytics use their own file.